When a new format fails to parse, FreeFormatter ends up holding the rejected format text alongside the items from the previous parse. Formatting also breaks on a conditional entry that has no key. A failed format should leave the formatter intact, and formatting should keep working.

The format setter assigns this.format before calling Parser.parse. If parse throws FormatException, the object keeps the new text but the old items, so the two disagree. I will parse into items first and assign format only after parse returns. A failure then leaves both the previous format and the previous items in place. The null check on the format argument stays where it is.

In the formatting loop, a ConditionalText whose getKey() returns null goes straight to ev.payload.get(key). A Hashtable get throws on a null key, so formatting stops. I will treat a missing key as a null value, which gives the same result as a key that is absent from the payload. A test should cover a formatter with no format set, loaded in a fresh class loader where FormatterFactory initializes first, and check that formatting an event still produces the "text     : hello" line.